Several fragments still fill in the search dialog's PatronumEditText through explicit setter calls such as setFieldTitle, setHint and setText. We want them to use Kotlin property syntax instead, so these call sites read like idiomatic Kotlin and match the rest of the codebase.

In EldeTecFragment, requestToSearch builds a PatronumEditText and fills it through setFieldTitle, setInputTypeText, setHint and setText. The values come from searchViewContext. The text is the supplied data when it is non-null, otherwise the context's default text. Then SearchDialogFragment.show opens the dialog. The setters work, but elsewhere the field is already written with property syntax, for example editText.text in SponsorshipFragment. The same cleanup is happening in BriroNoFragment and SponsorshipFragment. So I am switching to fieldTitle, inputTypeText, hint and text assignments here as well.

Behaviour has to stay the same. The data-over-default precedence must be kept, and the dialog host and repo arguments stay untouched. One thing still needs a look: whether each property is backed by the same logic as the old setter, especially text and hint, because those could clash with members inherited from a view class. A test should check that the dialog's field gets the title, input type and hint from searchViewContext. It should also check that the field's text is the supplied data when given and falls back to the context text when data is null.